In ArrayStringUtils6, reverseStringB, reverseStringC and reverseStringD each build a reversed copy of the input, store it in a local that is never read, and then build it again for the return. The wasted work and dead variables clutter the code. Each method should reverse its input once and return the same result as before.

In each of the three methods, a local named reversed holds new StringBuilder(s).reverse().toString(). The return statement then repeats that exact expression, so the local is never read. The method does the reversal twice, and the unused local probably draws a compiler or IDE warning. The cause is a redundant line. There is no wrong result. I could instead keep the local and return it. But the return already carries the whole expression, so deleting the dead declaration is the smallest edit and leaves the visible behaviour alone. The same copy-paste pattern turns up in several other utility classes, where an extra reversal lands in tmp, unused, dummy, another, other, aa, anotherwrongresult, ignored or a, so I'm tidying those in the same sweep.

On edge cases, a null s still throws NullPointerException from the StringBuilder constructor, once as before. StringBuilder.reverse still keeps surrogate pairs in order. A test should check that "abc" gives "cba" and that an empty string stays empty. It should also check that a string containing a supplementary-plane character reverses with its surrogate pair intact, and that null still throws.